The screen that lets a user pick a visit or diagnostic package still uses bare literals: the pic type codes "VI" and "AC", the "PC" intent extra key and the request code 550 for the privacy screen. These should use the shared names the rest of the app uses, so a value cannot drift out of step between the screens that send and the ones that read it. The flag behind the one-time FSI notice is named `visible`, which says nothing about the notice. Behaviour must stay exactly the same.

The activity mixes hard-coded values with behaviour that depends on them. `openVisita` and `openDiagnostica` set the tipo pic to "VI" and "AC". `onCreate` reads the package type from the intent extra "PC". The privacy screen is started with request code 550. Each literal has a partner somewhere else: the caller that puts the extra, the code that reads tipo pic, and the result handler for 550. A silent typo on either side breaks routing without any error. I want every one of them to point at a single named source.

For the pic types I'll use `CitrusPicOnline.VISITA` and `CitrusPicOnline.DIAGNOSTICA`, which means importing `CitrusPicOnline`. For the extra key I'll use `Argument.PACK_TYPE`. For the request code I'll use `CitrusConstants.MODIFY_PRIVACY_ACTIVITY_REQUEST_CODE`, importing `CitrusConstants`. Before relying on these I still need to confirm three things. `VISITA` and `DIAGNOSTICA` must really hold "VI" and "AC". `PACK_TYPE` must be "PC" and must resolve from this class. The request-code constant must be 550. If any of them differs, this stops being a pure rename. I also need to check where `onActivityResult` tests for 550. It should compare against the same constant, otherwise the two sides can drift apart again. The same goes for whoever puts the package-type extra; that caller should probably switch to `Argument.PACK_TYPE` too.

The `visible` field is misleading. It is not about visibility. It records whether the FSI notice has already been dealt with. When `fromFsi` is false, `onCreate` hides the second-coverage section and sets the flag, so the notice never appears. When `fromFsi` is true the flag stays false. The first `onPostResume` then shows `AVVISO_STRUTTURA_SANPAOLO` and sets the flag, so later resumes don't repeat it. `noticeHandled` says exactly that. I'll rename it and update the two comments that mention it, changing none of the logic.

I'm deliberately not reworking the notice logic, for example by moving it into `onCreate` or saving the flag in instance state. The second option is tempting, because after a recreation the flag resets and the notice could show again. That would be a behaviour change and is out of scope for a naming cleanup. While I'm here, the temporary `application` local is used only to fetch `APP_CATEGORY`, so I'll chain the call directly. That is equivalent, provided nothing further down uses `application`, which I need to check.

Edge cases to keep intact. A null or absent package-type extra must still match no branch, so the selection page stays. That holds because the equality checks call `equals` on the enum constant, not on `codice`. Nothing else in the routing changes. The FSI notice must still appear exactly once for an FSI launch and never otherwise.

Tests should pin down four things. An intent carrying `PacchettoVm.Type.DIAGNOSTICA` or `VISITA` under the package-type key routes to the matching open method. Those methods set tipo pic to the same codes as before. The privacy activity is launched with the same request code that `onActivityResult` handles. `onPostResume` shows the notice once across repeated resumes when launched from FSI, and never when not.